Several UI tests each carry their own copy of a loop that scans a list's shown rows for one whose text matches. The copies behave differently: the row-clicking helper in the settings push test does nothing when no row matches, so a test can pass without clicking anything. Row lookup should be shared, and a missing row should always fail.

In this test, `timeOf` walks the children of `expan_lv`, compares each row's `team1_name` text to the team, returns that row's `time_info` text, and throws an AssertionError if nothing matches. `clickInRow` runs a similar loop, but it clicks `viewId` in every matching row and never fails when none match. A typo in the title or a list that has not yet been filled in turns the click into a silent no-op. `PrematchBrowseTest` and `QuickBetListTest` have their own versions of the same loop, and the prematch one checks several candidate text ids.

I am moving the scan into one `AppRun.row(list, text, textIds...)` helper. It takes varargs ids so the prematch case fits, returns the first matching row, and throws when no row matches, as `timeOf` and the other `row` methods already do. Both methods here then become one-liners. One behaviour change needs care: `clickInRow` now clicks only the first match and fails when there is none. Any test that relied on a missing row being ignored will break, and that is the point. The helper's failure message should say which text was missing.